In the key record list, a shared key whose validity has only one bound set (either the start or the end time is empty or "0") does not display properly. The row should show the validity range with the unset side left blank, and it should not fail or show a 1970 date for the missing side. Keys with neither bound set must still show "有效期:永久".

The row binding enters the dated branch when either the begin time or the end time is non-empty and not "0". It then formats both with `mFormat.format(new Date(Long.valueOf(...) * 1000))`. When only one bound is set, the other is either empty, which makes `Long.valueOf` throw a NumberFormatException while the view is being bound, or "0", which formats as the epoch date. The condition already allows half-open ranges, so the formatting step is what breaks.

I'll add a small helper, `formatTime`. It returns an empty string for an empty or "0" value and otherwise formats the seconds value as before. Both sides of the "有效期:... 至 ..." text will go through it. I'm not changing the condition, and the "永久" branch stays as it is. A null value is also treated as empty by `TextUtils.isEmpty`. A non-numeric string would still throw, but that is beyond this fix. A test should check begin-only, end-only, both set and neither set, and confirm the blank side and that no exception is thrown.